A quotation a buyer receives today shows the seller and the price, but not where the goods ship from. The buyer should also see the origin, such as "发货地：山东省烟台市", so they can judge the offer. The quotation test should prove this.

The quotation test posts a quote through PurchaseNewApiService.insertQuotation with supplyId, price and quotationUnit "斤". It then waits until the received texts contain "报价：4.60" and checks the seller line and "报价：4.60|元/斤". Nothing says where the goods come from. The supply the seller releases now carries a place in Screens.releaseSupply: province 370000, city 370600, area 370681, street 东莱街道. The quote itself still has no location, though. So I set provinceId 370000 and cityId 370600 on the quote, matching the supply's place.

I could instead have the quotation pick up the location from the supply through its supplyId. That depends on how the server side stores quotes, which still needs a look, so I send it the way the app probably would. The test should show that the received message contains "发货地：山东省烟台市". The city name has to come from the ids, which probably means a lookup elsewhere that I still need to confirm.